The barcode reader and connection code has accumulated small quality problems that make it harder to read and debug. A local variable for the symbology identifier is misspelled, the debug log for turning the scanner on says "Ener setScannerOn", the scanner enable get/set calls use bare numbers (112 and 65) explained only by a comment, and the service-connected check in AidcManager uses a bitwise `&` where a logical "and" is meant. Please tidy these up so the code reads clearly and logs correctly, without changing how scanning, enabling or connection callbacks behave.

Today the JSON barcode handler reads several fields into locals, one of which is spelled symbolgyId, and passes it into the BarcodeReadEvent constructor. The event is also declared as null on one line and assigned on the next, which adds nothing. setScannerEnable and isScannerEnabled call DcsProxy with the casts (byte) 112 and (byte) 65, relying on a comment ("device class 112, enabled property 65") to say what they mean. setScannerOn logs "Ener setScannerOn", which is easy to miss when grepping logs for "Enter".

None of this is a functional bug in the reader itself; it is naming and clarity. I rename the local to symbologyId at its declaration, its assignment from SYMBOLOGY_ID and its use in the constructor, and fold the event declaration and construction into one statement. The existing `bcrEvent != null` check after construction I leave as it is, since it does no harm and is outside what I am tidying. I fix the log text to "Enter setScannerOn".

For the magic numbers I prefer named constants on DcsProxy, since that is the class whose get/set methods take a group and a field id, so any other caller can share them. I plan to call them SETUP_TRIGGER_GID and TRIGGER_ACTIVATION_FID. Before relying on them I need to check that they exist in DcsProxy (adding them if not), that they are typed so they pass where the calls currently take byte arguments, and that they carry exactly 112 and 65. If the values differ, enable and disable would hit a different property, so this is the one real risk. Once the names say what they are, the comment is redundant and goes.

In AidcManager the check `dataCollectionService != null & sListener != null` evaluates both sides regardless. Both operands are plain null comparisons with no side effects, so switching to `&&` does not change the outcome; it just states the intent and short-circuits. A test should pin down that setScannerEnable and isScannerEnabled still pass 112 and 65 to DcsProxy, that a decoded barcode JSON with a symbology id still produces an event carrying that id, and that onConnect fires only when both the service interface and the listener are non-null.